The shared click listener still carries a branch for action 4, the source row, which opens the source profile screen. That branch is the only thing tying the listener to the source adapter's view holder, the attachment model, the source profile activity and a plain Context import. As far as I can tell, nothing in this code base builds a listener with action 4. I want the listener to depend only on what the actions it actually serves need. The source-row behaviour should stay available on its own, unchanged, instead of being lost.

Today the switch in MenuItemClickListener handles case 4 by casting holder to app.feed5.SourceAdapter.SourceViewHolder and payload to Attachment. It takes the holder's context, and unless that context is already a ProfileSourceActivity, it starts one with the KEY_SOURCE_NAME and KEY_SOURCE_ID extras and then calls AppNavigator.applySlideInTransition. This one branch is why the file imports Context, Attachment, SourceAdapter and ProfileSourceActivity. The source-row holder type does not fit with the menu, drawer, profile and search adapters the other cases use. Since no caller seems to build action 4, the branch is probably dead weight that still drags those types into the listener. I'd still do a repo-wide search for callers before trusting that.

Deleting case 4 outright would lose a working navigation path. So I move it into a separate SourceRowOpenClickListener next to this class, with the same holder and payload constructor shape. The instanceof guard that prevents stacking a second copy of the source screen stays exactly as it is, and so do the extra keys and the transition. That listener reaches the context through the holder's adapter and uses app.ui.SourceAdapter, so it depends on that adapter exposing a context, and that needs checking. I also add a line to the class comment pointing to the new listener, so the gap in the action numbering explains itself. The "Reached only for ids 2, 4 and 9" comment belongs to the case above case 4, not to action 4, and stays.

Once case 4 is gone, an action code of 4 would fall to whatever default the switch has, which needs a look. A test should check that the remaining actions behave as before. For the new listener, a test should pin down that no activity starts when the context is a ProfileSourceActivity, and that otherwise both extras carry the attachment's image and id.